When the print service hands the print screen a job asking for several copies, only the app's configured copy count is honoured. A second copy would also fail because the temp PDF is deleted after the first. Paper feeds twice before the cut, and cancelling mid-print still offers the next copy. Multi-copy jobs should print fully and cancel should stop cleanly.

At setup the handler sets `copies = app.getCopies()`, which probably overwrites whatever count the job info carried in. I'll take `Math.max(copies, app.getCopies())` so neither the job's request nor the user's setting is lowered. After a copy prints, the temp PDF is deleted whenever it exists. Yet each later copy renders from that same file, so I'll delete it only when `copiesPrinted + 1 >= copies`, and add a comment saying why. The print path also calls `printer.feedLines(app.getLineFeedBeforeCut())` unconditionally and then again inside the `!app.isPageCut()` branch, which doubles the feed. I'm dropping the unconditional call and closing `pdfPageRenderer` there instead, since each copy opens its own renderer on the file. The service-side print path needs the same feed and close fix.

Cancel probably finishes the activity and releases the printer while a copy is still printing. The post-print code then goes on to `hasMoreCopies()` and offers or starts the next copy on a screen that is gone. Returning early when `isFinishing()` is true, after the print count is incremented, keeps the count correct. Tests should show that a two-copy job with auto print-cut prints twice and removes the PDF afterwards. They should also show that cancelling after the first copy leaves the count at one and shows no dialog.